The link-attach view in jot compose no longer lines up with the draft's current API. It writes the link URL, title, image id, hidden flag and description by assigning to draft properties. These need to go through the draft's setter methods instead, as the tag and content screens do. Otherwise the view stops building and can fall out of step with how the draft records changes.

Right now `AddLinkView` assigns straight into `(context as NewJotComposeActivity).draft` in two places. It sets `linkUrl` right after `CommonHelpers.ensureHttps(url.trim())`, before it calls `UserSync.getLinkInfo`. The success callback sets `linkTitle`, `imageId`, `isHidden` and `linkDescription` from the JSON result. The related fragments are moving to explicit calls such as `setPersonaIds` and `setImage(null)`. That suggests the draft's setters probably no longer pair with getters in a way Kotlin exposes as assignable properties. They may also have a different return type or other logic. Either way, the property syntax probably stops compiling or stops matching the intended API.

I'll swap each assignment for the matching setter call: `setLinkUrl`, `setLinkTitle`, `setImageId`, `setHidden` and `setLinkDescription`. The values stay the same. The URL is still trimmed and run through `ensureHttps` before it is stored. The description still falls back to an empty string. I won't add a local variable for the cast, so the edit stays small. Tests should check that after a successful lookup the draft holds the https-normalized URL and the title, image id, hidden flag and description from the response. They should also cover a response with no description.